Equality checks in this click lambda and across the codebase call an unclear helper, h6.k_2.a, and null-parameter checks call h6.k_2.f. A reader cannot tell what these calls mean. Null-aware comparisons and parameter checks should read as the standard Kotlin intrinsics, with the same behaviour.

In i0_2, the fuel-type branch (kind 7) compares draft.fuelType with the picked value through h6.k_2.a. On a match it clears the fuel to null, otherwise it casts the value to String; either way it writes a copied VehicleFilterDraft back into the state. Judging by the call sites, h6.k_2.a is a null-safe equals, probably the same as Intrinsics.areEqual. In LazyItemContent, h6.k_2.f is used like checkNotNullParameter. I want to call Intrinsics.areEqual directly and add the kotlin.jvm.internal import, rather than wrap or rename the helper locally. That way every file uses one recognisable call.

The behaviour has to stay identical. A null fuelType picked against a null value still counts as equal, and so does re-picking the current fuel, which clears it. The same swap runs through the equals methods, ImageUtils.isAndroidAssetUri, LazyItemContent and ConstantFunction. Two files import k_2 directly, so there I replace the import. Once no callers remain, h6.k_2 still needs a look. A test should pin down two things: re-selecting the current fuel sets it to null, and picking a different one stores it.